The limit edit list caches row views per position, but it stores each row at the next free slot of the cache instead of at its own position. If rows are first drawn out of order, the cache ends up mismatched. Then scrolling or reading limit text shows or returns the wrong field's content. Each row should always map to its own cached view.

Right now getView checks whether editViews.size() exceeds position. If so, it reuses that entry. If not, it inflates a new row and appends it. Appending only works when positions are first drawn in order 0, 1, 2 and so on. If the list first draws, say, position 5 while the cache is empty, that view lands at index 0. Later position 0 picks up the view that was meant for position 5, and getLimitText reads from the wrong row. The cause is that the list index is taken to equal the position without making sure of it.

I'll keep the list-based cache. When a position has no entry, I pad editViews with nulls up to that index and set the new view exactly at position. The reuse check must also treat a null slot as missing, so it checks for null as well as size. Because getLimitText can now meet a null for an undrawn position, its doc comment should say so too. It probably still needs a look to see whether it handles null. A test should draw positions out of order and assert that each index returns its own view and text.